On the grab tab, a pull-to-refresh or load-more that fails on the network leaves its spinner open, and the list's paging can get out of step afterwards. The next load-more should ask again for the page that failed, not skip past it. Also, if the order details screen opens but its details never arrive, tapping grab can still take the order, or crash when the contact popup reads the missing details. That tap should do nothing.

In GrabInfoActivity the grab button's listener sends the Accept request at once. On a non-empty reply it builds the contact popup from info.getLinkman() and getLinktel(). If the details request failed, info is still null. The order gets taken on the server and then the popup throws. I will return early from the listener when info is null, so no Accept request goes out at all. Guarding only the popup would still take the order without the user having seen it. Empty failure callbacks get a network toast. The countdown timer should be cancelled in onDestroy so it stops touching the button after the screen has closed. On the list side, the failure paths probably never finish the SmartRefreshLayout header or footer. The page counter probably moves forward before the request succeeds. I still need to check both in the list code.

The first test adds ten copies of order 106, for 12 open orders in 武昌区, and picks that district so the first page shows 10. It takes AcceptList down and checks that both a refresh and a load-more close on failure with the list still at 10. It then brings the server back and checks that the next load-more returns all 12, which pins down that the failed page is the one requested again. The second test takes AcceptContent down, opens a row and taps grab. It asserts that no popup appears and that order 101 still has no worker.